The endpoint declarations in MediaApi2 (playback tracking and settlement) carry short, unclear annotation names such as vt.o_2, vt.s, vt.t and vt.a_2. A reader cannot tell the HTTP method or which parameters go into the path, query or body. They should read as ordinary Retrofit declarations, consistent with the other API interfaces in the project, so the request shape is obvious.

Both methods in MediaApi2 are POST endpoints under /service/v1/medias/{mediaId}. Judging from how the same names line up across the sibling interfaces, vt.o_2 probably stands for POST, vt.s for a path parameter, vt.t for a query parameter and vt.a_2 for the request body. So trackPlayback sends mediaId in the path plus a MediaPlaybackTrackingBody. settlePlayback adds a token query parameter and a SettlementBody. As the doc comment says, that token is separate from the access token that @DorvitecApi(sendAccessToken = true) sends. The short names hide all of this, and the other API interfaces are being converted at the same time, so I am doing the same here for consistency.

I will use fully qualified retrofit2.http.POST, Path, Query and Body rather than imports, to match the other files. The path strings, parameter names, the DorvitecApi annotations and the ar.c_2 continuation parameters stay exactly as they are. Only the annotations change, so a Retrofit-built request should keep the same method, URL, query and body. A test should check that the {mediaId} substitution and the token query parameter come out as before.